The remote-controller callback writes the selected keys, sortie type and RSSI into `InfoDialog`, a name that is overloaded across the codebase for unrelated things. These values should land in the shared app state store instead, so other components read them from one clear place.

Right now the callback sorts incoming data by type. For the key permission request it sets `selectedKeys` on the request and then stores them under "key". For the sortie type it stores the value under "type". For `TYPE_H12_RSSI` it casts the data to Number, truncates it with `toInt`, and stores it under "rssi". Every one of these writes goes through `InfoDialog.put`. The name `InfoDialog` is also used elsewhere for a popup base class, an API connection, a map and a view holder, so here it says nothing about what the object really is: a global state holder.

I'll switch the import to `app.blocks.AppState` and call `AppState.put` with the same keys and values. The casts and the truncation stay as they are. Other callers, such as the controller lookup in `DeferredToggle`, move to `AppState` at the same time. Before finishing I still need to check that nothing reads "key", "type" or "rssi" from the old holder. A test should confirm that each message type stores its value under the same key in `AppState`.